The text-style interface renamed its accessors, but the PSD text item still calls the old setter names for the font index and style flags, so it no longer compiles. It should use the current names so restyled text runs keep their existing font and capacity values.

When a run's color and size change, PsdTextItem builds a new LayerInfoEntry. It copies the old entry's length, name and capacity, the length and capacity through casts to EditableTextStyle. The old setter names are setFontIndex and setStyleFlags, and they are fed getLength() and getCapacity(), so the getters and setters already come from two different naming schemes. The interface now pairs getLength with setLength and getCapacity with setCapacity. The loop that re-applies each run's "Font" value on FontProperties has the same issue: it still calls setFontIndex.

I am moving these calls to the new names. TextRunHelper is being updated the same way. I am not adding alias methods back to the interface. Every implementer, such as FontStyle2 and FontProperties, would then have to carry both names.

One thing still needs a look: FontProperties.getLength reads the "Font" key, and I need to confirm that setLength writes that same key. If it does, the loop stores the value back unchanged.

A test should restyle a run and check that the new entry's length, name and capacity match the old entry. It should also check that each run's "Font" index survives the loop.